Several places that size a LinkedHashMap for mapped entries call an opaque helper, eM2.e, whose purpose is unclear from its name. Readers have to guess what it computes. These call sites, AdjustEventMapper among them, should use the standard Kotlin stdlib map helpers instead, so the intent is readable and the project's dependency on the unclear helper goes away.

In AdjustEventMapper, the second pass of the mapValues-style code builds a LinkedHashMap of stringified values. Its initial capacity comes from eM2.e applied to the size of the filtered map. The call apparently computes a capacity from an expected entry count so the table does not rehash. The stdlib's MapsKt.mapCapacity does exactly that, so I swap it in and import kotlin.collections.MapsKt. The rest stays as is: insertion order through LinkedHashMap, the String.valueOf conversion of each value, and the loop over entrySet.

The same replacement is needed wherever eM2.e sizes a map: the navigation argument-type maps in the payment, wishlist and webview code. Related single-pair eM2.f calls become MapsKt.mapOf with TuplesKt.to. I'm assuming eM2.e matches mapCapacity for every size, including zero and small counts, and that still needs checking. Even if it differs, only the capacity hint changes, so contents and order stay the same. A test should check that the resulting map's keys, string values and iteration order are unchanged.